The dashboard tests split each boundary check into its own test: one test asserts that no prompt appears at forty weeks of pregnancy, and another asserts none appears at thirty-six months of baby age. Each of these sits apart from the test for the prompt just past that limit. Fold each no-prompt case into its matching past-the-limit test, so the boundary and the overstep are read and run together.

Right now FragmentDashboardTest has pregnancyPastFortyWeeksAsksForTheBirthDay, which stages a member as "pregnant" at 41 * 7 + 1 days and expects a prompt. A separate test, noPromptAtFortyWeeks, stages 40 * 7 + 6 days and asserts prompt() is null. The baby case is split the same way. babyPastThirtySixMonthsIsToldTheAdviceHasEnded uses monthsAgo(37), and noPromptAtThirtySixMonths uses monthsAgo(36). Each pair tests one threshold from both sides. Keeping the halves apart makes it easy to change one side and forget the other.

I will move the null-prompt check to the top of each past-limit test. It stages the last in-range value, opens the dashboard and asserts no prompt. Then it restages past the limit and goes on as before. A short comment will say that the fortieth week, or the thirty-sixth month, still counts. Both stage calls use the same member, so openDashboard probably has to reopen cleanly after a restage. That needs a look if the second prompt() ever comes back null. The tests should pin the boundary at 40 * 7 + 6 days against 41 * 7 + 1 days, and at 36 months against 37 months.